In the font picker list, a font's mark indicator can show wrongly. A recycled row may keep a mark that belongs to another font, or lose its own. A row refreshed because the selected font changed may also keep stale bold styling or colour. Each row should always show its own font's current mark and selection state.

Right now `bind` sets the row's name text and the typeface and colour for selected versus unselected, but it never touches `markView`. Its visibility is left over from whatever item the view holder last showed. `bindWithPayload` only reacts to `CLEAR_MARK`, hiding the mark, and ignores every other payload. So a change notified with `SELECTION_PAYLOAD` does nothing, and the old selected row stays bold while the new one never turns bold. I'll make `bind` set `markView` to `VISIBLE` or `GONE` from `markedIds.contains(item.id)`, so a full bind always reflects the current state.

For the selection payload I'll just call `bind(item)` rather than copy the typeface and colour logic. A full rebind is cheap for one row, and it keeps the selection styling in one place. `CLEAR_MARK` keeps its narrow handling. I should still check that `markedIds` is kept up to date wherever marks are added, and that `SELECTION_PAYLOAD` is actually sent when the selection changes. A test should scroll so views get recycled, then confirm only marked ids show the mark. It should also change the selection and check that the bold styling moves to the new row.